The term-vector similarity measure reports no supported attributes, so it cannot be set to the document content field. Its supported attributes should be exactly the fields that actually carry term vectors in the index, making content similarity usable.

Right now getSupportedAttributes asks the IndexReader for field names with IndexReader.FieldOption.TERMVECTOR. As I understand Lucene's FieldOption, each term-vector option matches one exact storage kind, and TERMVECTOR probably means term vectors stored without positions or offsets. The index manager stores every term vector with positions and offsets, so that query probably matches nothing and the measure offers no attributes at all. The fix is to ask for TERMVECTOR_WITH_POSITION_OFFSET instead, and to note in the comment why that option is the right one.

I could gather the union of all the term-vector options, but that would hide the fact that only one storage kind is ever written, so I'll name the one that is used. Reader acquire and release stay as they are. A test should start a store, add a few documents, and check that the measure lists the content attribute. After setting that attribute, it should also check that documents on the same subject score higher than unrelated ones, that unrelated documents score 0.0, and that a document scores 1.0 against itself.